The getters and setters in FrameCategoryRealmProxy guard every row access with a call to realm.e(). That name is unclear and doesn't say that it checks the Realm is still usable. Each accessor should call Realm's validity check by its proper, readable name. The other category proxies need the same treatment, so the model layer reads consistently and matches the Realm API it relies on.

Right now every accessor on FrameCategoryRealmProxy does the same thing. getFrameCat_id, setFrameCat_id, and the get/set pairs for category_name and categoty_thumbnail all call realm.e() before they touch the row through row.f, row.k, row.a or row.c. The comments even describe this as the rule that no row access happens without that call first. The intent is clearly a validity guard, but the name e() hides that, and it probably doesn't line up with what the Realm class exposes, which is checkIfValid(). Whether a method named e() exists there at all still needs a look. I could add an e() alias on the Realm side to keep these call sites as they are. That would spread an unclear name further, so I'll call checkIfValid() directly and update the comments to name it.

Nothing else in the accessors moves. The long read stays narrowed to int, and a null string still clears the cell via row.c. StickerCategoryRealmProxy, FrameChildCategoryRealmProxy and StickerChildCategoryRealmProxy use the identical pattern, so they get the same rename, this.realm included. A test should pin two things. First, accessing a field after the Realm is closed fails in the check before any row read; it probably throws. Second, a normal set/get round trip, including setting null, behaves as before.